Single-value observables across the breach and account code are built through an unclear type, `rx.internal.util.m_2`, whose name tells readers nothing. We want these call sites to name the scalar observable plainly and consistently, so it is obvious that they emit one value and complete.

In BreachSource the merge of three sources (local breaches, personalized breaches and a constant "global" key) builds the constant branch with `new rx.internal.util.m_2<>("global")`. That is a constructor call on a type whose name says nothing about what it does. The same pattern appears in BreachLoadFunc, BreachManager, PurchaseStatusCall, BasicDowngradeAction, the Kotlin repositories and IdentityCacheLoadTask. IdentityCacheLoadTask also uses the type in its declared return type. I want each of these to go through `ScalarSynchronousObservable.create(...)`. The factory is the readable entry point, and it keeps emitting a single value synchronously, which is probably the same behaviour the constructor gave.

I'm switching every call site together, along with the imports and the KDoc that mentions the old name. This keeps the codebase from mixing both spellings. Empty results get the same treatment and go through `EmptyObservableHolder.instance()`. In BreachSource the SetMembershipFunc filter, distinct, map, toList and the flatMap downstream of the merge stay as they are. A test should check that the merged stream still includes "global" exactly once and filters it against `history` as before.